LoyaltyCodeOperation's Javadoc says "call_2" needs only the MobileAPI, but the class exposes no such method; the entry point is call. Its parameter is named par1, which says nothing. Fix the doc and rename the parameter so the class reads correctly, in line with the other operation classes.

LoyaltyCodeOperation is a Func1 that holds the repository, loyaltyId and code. Its call(Object) casts the argument to MobileAPI. For kind 0 it calls confirmLoyaltyCard with the access token from repository.prefs, the loyaltyId and the code. Any other kind goes to activateLoyaltyCard. The class Javadoc points readers to a call_2 method that does not exist here, and the parameter name par1 carries no meaning. Both make the file harder to follow.

I'm making a naming-only change. The Javadoc will refer to call, and the parameter will be named value. That matches how the sibling operation classes are being renamed, so the codebase stays consistent. Behaviour, casts and the switch on kind stay exactly the same, and a parameter rename cannot affect callers. No test should change. Existing tests for confirm and activate dispatch should pass as they are.